Across the codebase, RxJava types like Single, Flowable, BiFunction and AndroidSchedulers are imported under meaningless aliases such as d0_2, i_2 and c_2. Signatures like `d0_2<GetRefillOptionsResponse>` are hard to read, review and search for. The goal is to use the real type names everywhere, starting with GetRefillOptionsUseCase, without changing behaviour.

GetRefillOptionsUseCase imports Single as d0_2 and BiFunction as c_2. It then returns a d0_2 that zips the repository's getRefillOptions call with a timer on the computation scheduler, so the response comes out no earlier than the given delay. The aliases add nothing. It is unclear why they exist. The alias c_2 also means AndroidSchedulers in other files, so the same short name points to different types depending on the file. I will drop the `as` clauses and write Single and BiFunction directly. That leaves the zip, the timer, the requireNonNull check on the scheduler and the combiner that keeps only the response exactly as they are. I am not adding a typealias, because that would just move the obscurity somewhere else.

This has to be done across every file that uses the aliases, not file by file. RefillRepository, CollectBankIdUseCase, SimCardDetailViewModel and the shared scheduler helpers all use the same names. I also need to check for any name clash in files that already import Maybe or another type plainly. A stale comment in CollectBankIdUseCase still mentions i_2 and probably needs a look. This is a pure rename. The existing tests should pass unchanged, and one test should pin down that the options are emitted only after the timer fires.